The shop fragment carries small bits of noise that make it harder to read than it needs to be. Every price bitmap is built with a width written as `(int)(80 * 4)`, a cast that does nothing because the expression is already an int. In the method that refreshes a single shop card, every branch names its locals `info1` and `priceView1`, even when the branch handles card 2 or card 6, which suggests a mapping that isn't there. This tidy-up belongs to a wider naming cleanup across the fragments. It should leave behaviour exactly as it is and make the code honest about what it does.

The shop fragment has two places that draw shop cards. The first sets up all six at once. For each card it builds a `CardInfo` from `activity.shopCardNames`, sets the icon and rarity images, and creates a `PriceView` from `activity.shopCardPrices` whose bitmap goes into the matching price ImageView. The second method takes a `cardIndex` and runs an if/else chain from 1 to 6. Each branch repeats the same steps for one card, using array index `cardIndex - 1` and the view IDs ending in that number.

The first problem is the `(int)(80 * 4)` width argument. `80 * 4` is integer arithmetic and already yields an int, 320, so the cast converts an int to an int. It reads as though a float might sneak in there, and that is misleading. Writing `80 * 4` on its own passes exactly the same value to the `PriceView` constructor. I'm keeping the `80 * 4` form rather than folding it to 320, because it probably shows how the width was reasoned about, and changing the number isn't the aim here.

The second problem is naming inside the per-card method. Every branch declares `info1` and `priceView1`, so the card-5 branch says `info1` while reading `shopCardNames[4]`. The "1" suffix made sense in the all-cards method, where six locals share one scope and need `info1` through `info6`. In the per-card method each branch has its own block scope, so one plain name per branch, `info` and `priceView`, is correct and doesn't collide.

I considered collapsing the six branches into a single body that indexes arrays of view IDs by `cardIndex`. The repetition clearly invites that. I'm not doing it now. It would change control flow, and it would alter the behaviour for a `cardIndex` outside 1 to 6, where the current chain simply does nothing. It would also need a view-ID lookup this cleanup shouldn't introduce. Pure renames and cast removal keep the change safe to review at a glance. The all-cards method keeps its numbered names, because there they do distinguish six live variables.

This fits a broader sweep of the same kind. In the battle fragment, `contentHeighthWeight` becomes `contentHeightWeight`, and a `playSound2` call becomes `playSound`. In the profile fragment, `saveInstanceState` becomes `savedInstanceState`, and the `temporaryWidth`/`temporaryHeight` pair becomes `contentWidth`/`contentHeight` with redundant float casts dropped. The sound-method rename touches other callers, so I still need to confirm that every `playSound2` use in the project is updated and that `playSound` has the signature those calls expect. Nothing in the shop fragment's edited lines depends on that.

For verification, behaviour must be identical. The `PriceView` constructor receives 320 and 79 as before, and each card's icon, rarity and price view still gets the same resource for the same index. A useful check refreshes each `cardIndex` from 1 to 6 and asserts that only that card's three views change, using the right array entry. It should also confirm that an index outside that range leaves every view untouched.